The map observer has drifted from the current call-session model. It reads the floor-taken state from a field the session no longer carries in that form. Map pins for call participants should keep reflecting whether the floor is taken on the active call.

Right now `MapSdkObserverUseCase` pulls `activeCall.callSession.floorControl` as a `FloorControl`. When that is non-null it reads `taken` to decide `floorTaken`, and then builds pins from the participants, skipping the local user. The session model has probably moved this information: the session now exposes `callData`, typed `AdhocInvite`, which also has a `taken` flag. So I point the lookup at `callData` and swap the import. I could add a small adapter that rebuilds a `FloorControl`-like view, but that would only hide the model change. I keep the null check and the `taken` read exactly as they are, so a missing `callData` still means the floor is not taken.

The same model shift reaches `MapUseCase`. There, `channelState.activeCall` becomes `channelState.call`, and both changes have to land together. Any other readers of the old fields still need a look.

A test should pin down three things:
- `floorTaken` follows `callData.taken` when `callData` is present.
- It is false when `callData` is null.
- The local user still gets no pin.